Two tests in WalletJobsTest, walletFiltersAndPagesItsLog and a later wallet test, both apply the same withdrawal filter to the wallet log with an identical five-step sequence copied inline. The copies make the tests harder to read. They can also drift apart if the filter popup's labels or buttons change and only one copy gets updated. I want one shared way to apply that filter that both tests use, with each test's behaviour and assertions left exactly as they are today.

Today each of the two tests does the same thing after the wallet activity is set up and "新的充值" is showing. It clicks R.id.click_chooseType to open the type popup, picks "支出" and then "提现" in the popup, and confirms with R.id.item_ok. It then waits until "新的充值" can no longer be found in the decor view. That wait matters, because the later assertions rely on the filtered list having replaced the unfiltered one. Any shared version has to keep the wait, not just the clicks.

I'll pull the sequence, wait included, into a private helper on the test class that takes the MyWalletActivity. I'm not folding in the setup or the shownText precondition. The two tests build their activity differently: one keeps the ActivityController and the other calls get() straight away. The first test then asserts the chooser label reads "提现", and the second reopens the chooser and cancels. Those steps are what the tests are actually checking, so they stay inline. A helper that only filters keeps each test's intent visible.

No production code changes, and this adds no new test. The check is that both tests pass as before. The "新的充值" row in the helper's wait is the one both tests create with moneyChange, so the condition still holds for each caller. The helper depends on the existing popup() and find() utilities behaving the same from inside a method as they did inline, which they should, since nothing captured changes except the wallet parameter.